When the same ThreadStateExporter instance exports more than one report, later exports come out wrong. They can be cut short or skipped entirely, because state from an earlier report carries over. Separately, when building the stack trace fails, the output keeps a dangling comma before the closing brace, so the JSON is invalid. Every export should start fresh and always produce well-formed JSON.

Right now only `buffer` is cleared after an export. The `charCount`, `finished` and `truncated` fields stay as they were. If one report reaches the limit, the next report on the same exporter starts with `finished` or `truncated` already set and a high `charCount`. Its stack trace is then probably cut off at once, or not copied at all. I'll reset all three at the top of the export method, before `exportChunks` runs. That is simpler than resetting them in every place that can end an export, and it also covers an earlier export that threw before any cleanup. I'll update the class comment to match.

In the failure branch, when the `Result` holds an exception, we currently just append "}". The chunks written before the failure can leave a trailing ',', which gives invalid JSON. Before closing, I'll drop a single trailing comma, but only if the buffer is non-empty and ends in one. Tests should run two exports back to back on one instance, with the first over the limit, and check that the second is complete. They should also force a failure after a comma and check that the result parses.